In the author search screen, when loading the next page of results fails, the list does not recover cleanly. The loading footer can stay at the bottom, and choosing a new sort order afterwards may not show the progress dialog. A failed page should show the usual "something went wrong" message and leave only the results already loaded. A later sort change should again show progress while it reloads.

When the user scrolls to the end, the author search screen probably appends a placeholder footer and marks a load as in progress before fetching the next page. The success path replaces the footer with real items and clears that state. I suspect the failure path does neither, so the footer lingers and the screen still believes a load is running. That would explain why a later sort skips its progress dialog. I'll check how the failure callback is handled in the activity. The fix should go there: on error, remove the footer, reset the loading state, and show the something_wrong toast. I'd rather do that than retry automatically, because a retry loop against an unreachable backend would just spin, and the other screens already report errors with that toast.

The test should first wait until the list shows counts 0 to 9. Then it points the firestore.data property at an unreachable location and scrolls far down. It waits for the toast and asserts the adapter holds exactly 10 items, meaning the ten loaded results and no footer. Finally it restores the property, picks the download sort from the sort dialog, and asserts that the latest dialog is the app.ui.dialog.Dialog progress dialog. Already loaded items must survive the failure, and the restored property lets the sort reload succeed.